The menu tests simulate a screen rotation by repeating three steps inline each time: set Robolectric qualifiers, notify the activity of the configuration change, then run a frame. The game tests use their own private helper for the same thing. Turning the screen should be one shared action on the test Screen, so every test does it the same way with less noise.

Today MenuTest rotates twice. Each time it calls RuntimeEnvironment.setQualifiers with a string like "w470dp-h320dp", then screen.main.onConfigurationChanged with the current resource configuration, then screen.run(1). GameTest has a private static turn(Screen, String) that does exactly these three steps. The duplication is small, but it is easy for one copy to drift, for example by forgetting the run(1) that lets the layout settle before the asserts. Screen already wraps the other user actions, such as key and tap, so a turn method on Screen is the natural place for this. Hoisting GameTest's private helper there beats adding a second private copy in MenuTest.

Screen gets the method and the RuntimeEnvironment import. MenuTest swaps each three-line block for screen.turn(...) and drops its now-unused RuntimeEnvironment import. GameTest calls s.turn and loses its private helper. The behaviour must stay the same, so the existing asserts on cameraWidth, menu.x and the page position after each turn remain the check.